The alarm sound player's text-to-speech engine is created lazily and may be requested from more than one thread, such as the main handler and the scheduler. It should be created exactly once and shared, so alerts never start a second engine.

AlarmSoundPlayer keeps lazyTts as a LazyValue built around AlertSpeechAction(this, 1). Work also reaches the player through the Gate scheduler and the mainHandler, so the TTS factory can probably be hit from two threads at once. If LazyValue does not guard its first computation, two TextToSpeech instances could be built and ttsReady could be set for the wrong one. I want a lazy holder that computes under a lock and returns the same instance afterwards. The project uses LazyValue in many places: camera torch, fps ranges, typefaces and surface config. So I am switching to a single synchronized lazy type everywhere rather than patching this one field, and each declaration and cast has to move with it.

Behaviour should otherwise stay the same. The factory, the audio attributes and the focus request are untouched. A test should fetch lazyTts from several threads at once and check that the factory runs once and every caller gets the same instance.